Several end-to-end tests repeat the same ID-card scan steps word for word: tap the button, wait for the scan screen, feed Sara's new card, and hand back the result. Some copies check which activity the scan opened and some do not. The scan should be written once and behave the same in every test, so the flows stay consistent and a change to the scan needs only one edit.

In GuestDeviceOrderTest, after checking that the screen is ActivityEkyc3AlmostDone, the test shortens the EkycScan polls and clicks btnContinue. It then waits for the next screen intent, has the vendor read saraNewCard from the backend, finishes the scan as successful, and waits for the confirm activity. The same sequence appears almost unchanged in BroadbandShopTest, GuestSimOrderTest, ShopSimTest, PrepaidToPostpaidKycTest and SwitchToEsimTest. The differences are the button id (btnAct on the eSIM how-to screen), whether the test asserts that the intent targets IxrerexActivity, and, in the first SwitchToEsimTest path, a wait on getNextStartedActivity in place of waitForNextScreenIntent.

I am moving the sequence into AppTestBase as one helper that takes the screen and the button id and returns the next activity. It also asserts IxrerexActivity every time, so each caller is checked the same way. This file then calls it with R.id.btnContinue. It no longer needs the Intent import, and the "Sara Ahmed" check on the confirm screen stays as it is. Other tests that scan a card in their own way, such as the GuestSimOrderTest path that ends in the call-back form without a vendor read, keep their own steps. Every test that switches should still pass with the same screens.